In the activity list, the address line sometimes goes missing for activities that do have an address. This happens after scrolling, because a row that showed an activity without an address is reused. Every activity that has an address should show it, no matter which row is reused to display it.

ActivityHolder is a RecyclerView.ViewHolder, so its views are recycled between items. In both bind paths, a blank activity.addr makes mActivityAddrTv gone through ViewUtils.gone. A non-blank address only sets the text and never restores visibility. Once a holder has bound an activity with no address, the view stays hidden for every later activity it binds, even when setText fills it.

The fix is to make the non-blank branch in each bind path call ViewUtils.visible(mActivityAddrTv) before setting the text. Each branch then fully sets the view's state. Another option is to reset visibility once at the top of binding. Keeping it inside the if/else pairs each gone with a matching visible in the same place. Both bind methods share the bug, so both need it. Other views in these methods probably hide the same way and still need a look. A test should bind an activity with no address, then rebind the same holder with an address, and check that the view is visible and shows the formatted text.